The static field in AppState that holds the day of lessons currently displayed in the diary is named appVersion. The name suggests application version metadata and misleads anyone reading the diary, detail screen or tests. It should carry a name that says what it holds.

AppState.appVersion is a DayLessons. DiaryFragment assigns it whenever a day is rendered, either from the AppState.dayLessons cache or after loadLessons returns for the current date. DiaryDetailActivity then indexes into its items to find the tapped lesson. Nothing about it is a version. The misnaming makes the coupling between the fragment and the detail screen hard to follow, and anyone reading it could easily mistake it for config. I am renaming it to shownDayLessons, which says it is the day currently on screen and keeps it apart from the dayLessons cache map.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the declaration, the two assignments in DiaryFragment, the read in DiaryDetailActivity, and the tests. In StudentJobsTest, diaryOfDay waits on the field being non-null, and another test asserts that it equals the cached entry for TODAY. Those checks just switch to the new name and still confirm that the shown day is the cached object. I still need to search the project for any remaining uses of the old name.